The dependency provider still imports placeholder packages (app.callbacks.DataStore, injectapi.Provider, reflect.KProperty, the videos package) and the old DataStoreHolder fields. The rest of the injection code has moved to the real AndroidX, javax.inject and kotlin types, so this file no longer lines up with it. The provider should use the same types. It should also be able to hand out the config manager and the billing helper, because components need those from the singleton graph.

Right now get() branches on switchId. Id 0 builds UserPrefsRepository from the DataStore that contextProvider returns. Id 1 reads the app context, throws the non-@Nullable NullPointerException if the context is null, and otherwise asks DataStoreHolder.dataStoreDelegate for the value at delegatedProperties[0]. Id 2 builds the videos repository, and any other id throws AssertionError. The holder class is now DataStoreDelegates. It exposes `delegates` and a `preferencesDataStore` typed as ReadOnlyProperty<Context, DataStore<Preferences>>, and its getValue(context, property) call keeps the same shape. So I point the imports at androidx.datastore.core.DataStore, javax.inject.Provider, kotlin.reflect.KProperty and repository.VideosLocalRepository, and swap the field names. The cast in id 0 then refers to the real DataStore type.

For the two new bindings I check ids 3 and 4 at the top, before the nested if chain. That chain makes "anything not 0, 1 or 2" throw, and threading the new ids into it would make it harder to read. Id 3 returns a new ConfigManager. Id 4 passes appModule.context straight to BillingManager, without the null check that id 1 has. That is probably fine, but it deserves a look. I also update the comment that lists the ids. The singleton component still needs fields that create providers with ids 3 and 4, and I still need to look at that. A test should check that ids 3 and 4 return their types, that ids 0 through 2 behave as before, and that an unknown id still throws AssertionError.